Several files import classes or functions under aliases, such as setThrottledClick imported as clickOnView in the custom mobile edit text. Readers then cannot tell what is being called without checking the imports, and searching for the real name misses those call sites. Every call site should use the declared name instead.

CustomMobileEditText imports RxViewUtil.setThrottledClick under the alias clickOnView. In the init block it calls clickOnView on the endIconImageView with a null argument and an empty lambda. The alias hides what is actually being called. A search for setThrottledClick misses the call in this file, and the name "clickOnView" suggests an ordinary click listener, not a throttled one. The same aliasing appears in other files. There, PartnershipItemBinding, ItemHolderD, BaseListAdapter and the history and CyraDex consumers are renamed on import, and those are being cleaned up together.

The fix is to drop the alias and call setThrottledClick directly. I could invent a clearer alias instead, but that still splits one function across two names. Nothing changes at runtime: the arguments stay the same and the lambda stays empty. The one thing to verify is that no other member named setThrottledClick is in scope in this class and would clash. A successful compile is enough to confirm the change; no behaviour test applies.